The grid range dialog can show range-check results that belong to an earlier minimum/maximum. If the user edits the range while the check is still running, and the new values are still valid, the old answer is applied anyway. Separately, the "minimum too low" tip can display a limit lower than the real one, so entering that value still fails. Both should reflect the actual current range and limit.

The check handler applies any result as long as `validateInputs()` still passes when the response arrives. It sets `minRate` and `rangeCheck`. Validity is not identity: a user can type a different min or max that is equally valid, and the stale response for the old range then overwrites state for the new one. Cancelling the in-flight `Single` on every edit is possible, but the dialog only collects disposables through `act.addDisposable`, so I'd need extra bookkeeping. It is simpler to capture the `gridInputMin` and `gridInputMax` text when the request starts and, in the callback, drop the result unless both fields still match exactly. Comparing the raw text strings is strict, so reformatting such as a trailing zero also counts as a change. That is acceptable because it only means a fresh check is needed.

For the tip, `minLimit.formatScaleDownPlain(strategy.quoteScale)` truncates. When `minLimit` has more decimals than `quoteScale`, the shown number falls below the real limit, and the `< minLimit` comparison rejects it. I'll probably round up first with `setScaleUp(quoteScale)`, so the formatted value is never below the limit. Tests should pin down two things. A response that arrives after the inputs changed to another valid range is ignored. A `minLimit` with excess precision displays rounded up and is accepted once entered.